In the sync request path, the IdentificationManager reaches the request handler under names like "scope" and "sessionState". Nearby code also uses "easyAppId" or "flFilteredCollector" where other code says eaid or filteredCollector. These names suggest a coroutine scope or session state and mislead readers. The names should say what the values are, and behaviour must stay exactly the same.

Today SyncRequestHandler takes an IdentificationManager in a property called `scope`. In Kotlin that reads like a coroutine scope, and the handler really does wrap calls in `rxSingle`, so the name invites confusion. From that object it reads the installation id, the advertising id and `eaid`, zips the first two, then builds a Triple. SyncManager passes the same object in as `sessionState`. GppSyncRequestFactory unpacks the third element as `easyAppId`, even though the source property is `eaid`. I want one name, `identity`, used everywhere for the manager, and `eaid` kept throughout.

This is a pure rename, so I leave the ordering alone. The shouldSync flag is still cleared before sending, and eaid is still read inside the zip function. The handler's property is public, so I still need to check for other callers that use `.scope`. The FilteredFlow local variable, the factory's KDoc and the SyncManager constructor parameter get renamed as well. Tests only need to keep passing. An existing handler test that checks the triple order (installation id, advertising id, eaid) is enough.